The BLE manager reports failures to its callbacks as SFError objects that carry bare integer codes (2, 3, 4, 6, 9) picked by hand at each call site. Anyone handling these errors has to know what each number means, and nothing stops a call site from using a different number for the same failure. The error codes should come from the SDK's shared, named set of error codes, so that disconnects, connect failures, notify-listen failures, write failures and handshake timeouts are identified the same way everywhere. The numbers integrators already match on should stay stable.

Right now SFBLEManager builds an SFError with a literal integer in six places. The exception path in connectToMAC and the connect-fail callback both use 3. The disconnect callback uses 2, the notify-failure path in startListen uses 4, onWriteFailure uses 6, and the countdown timeout that fires while isHandShake is still false uses 9. The messages and the callbacks they go to (onDeviceConnectFail, onDeviceDisconnected, onHandShakeFail, onWriteFail) are fine. The weak part is that the code's meaning lives only in the number. Code 3 shows up twice, and nothing checks that the two uses agree, apart from my reading both sites.

The SDK already has an error package with SFError, and probably an SFErrorCode holder that the rest of the reader code uses. I want each site here to refer to a named entry: BLE_FAIL_TO_CONNECT for both connect-failure paths, BLE_DISCONNECTED, BLE_NOTIFY_LISTEN_FAIL, BLE_WRITE_CHARICTER_FAIL and BLE_HANDSHAKE_TIMEOUT. The misspelling "CHARICTER" is a naming oddity. If that is how the constant is declared, I use it as it is and don't rename it in passing, since other code may reference it. I could define private constants inside SFBLEManager, but that would give the SDK a second numbering scheme that could drift away from the shared one. Importing SFErrorCode keeps one source of truth.

The main risk is changing behaviour by accident. Integrators may switch on getCode values, so each named constant has to resolve to the same integer the literal had. I still need to open SFErrorCode and confirm that BLE_DISCONNECTED is 2, BLE_FAIL_TO_CONNECT is 3, BLE_NOTIFY_LISTEN_FAIL is 4, BLE_WRITE_CHARICTER_FAIL is 6 and BLE_HANDSHAKE_TIMEOUT is 9. I also need to confirm they are int constants that fit SFError's constructor, both the three-argument form with exception detail and the two-argument form. If any value differs, that is a visible change for callers and I should flag it rather than slip it in.

Nothing else in this class changes. The messages, the stopTimer calls, the null checks on managerCallback and the isHandShake guard on the timeout all stay as they are. The timeout comment about late ticks after success still holds. I should also search the rest of the SDK for other bare SFError codes, because consistency is the point of this work. That search is a follow-up, not part of this file.

A test should drive each failure path with a mocked callback: a connect exception, a connect failure, a disconnect, a notify failure, a write failure, and a timer expiry before the handshake. For each one it should assert that the SFError code passed to the callback equals both the named constant and the old number. The test should also check that a timer tick after a successful handshake still delivers nothing.